This composable content still casts to the internal `ComposerImpl` and checks the remembered slot against `androidx.compose.runtime.p_2.a`, an unclear field. It should use only the public `Composer` API, like the neighbouring screens, so it builds against the standard Compose runtime.

Right now the content casts `composer` to `ComposerImpl` and calls `changed(environment2)` and `rememberedValue()` on it. It builds a fresh `EventDispatcher(environment2, 6)` only when the environment changed or the slot holds `p_2.a`. Otherwise it reuses the stored instance. All three calls already exist on the `Composer` interface, so the cast to the implementation class buys nothing. Its only effect is to tie this file to an internal type. The `p_2.a` sentinel is the real problem: the public equivalent is `Composer.Companion.getEmpty()`. The other composables in this migration move to the same pair, the `Composer` type and the empty sentinel, so I follow that pattern rather than keep a local alias.

The caching logic must not change. A first composition still sees the empty marker and creates a dispatcher. An unchanged environment keeps the same instance. The now-unused `ComposerImpl` import goes, and the comment that mentions `p_2.a` probably needs a look too. A test should check three things: the `EventDispatcher` handed down is the same object across recompositions with an unchanged environment, a new one appears when the environment changes, and one exists on first composition.